The SIM information screen's code is hard to read because several local names are one letter or too vague. In the subscription loop, the list of active subscriptions is called `info` and each element is `i`. The radio button callback names its state parameter `b`. Anyone checking how a subscription's rows are built, or which SIM button triggered a reload, has to stop and decode these names. Please rename them so each says what it holds. Behaviour must stay exactly as it is, including which SIM's rows appear and how the adapter is rebuilt.

Right now the loader asks the `SubscriptionManager` for the active subscription list. It stores that list in `info` and walks it with a loop variable `i`. From each entry it reads the display name, country ISO, data roaming, MCC and MNC, then joins MCC and an MNC padded to at least two digits into `operatorCode`. The existing comments already explain that every subscription is walked, and that only the wanted SIM's rows are added while `subscriptionIndex` counts through all of them. Against that careful explanation, `info` and `i` are poor names. `i` in particular looks like an integer index, which invites confusion with `subscriptionIndex`. In `onCheckedChanged`, the boolean `b` is tested in each case for `rbSIM1`, `rbSIM2` and `rbSIM3` before calling `loadSimInfo` with 0, 1 or 2 and creating a new `SimInfoAdapter`.

I'm going to rename rather than restructure. The list becomes `subscriptionInfoList` and each element `subscriptionInfo`, matching the `SubscriptionInfo` type and reading naturally in the getter calls. The callback's boolean becomes `isChecked`, the conventional name for that listener parameter, so `if(isChecked)` reads as a sentence. I'll leave the loop's control flow alone, including walking past the wanted subscription, because the comments describe that and changing it is a separate question. The null check and the `size()>0` check stay as they are too.

All of these names are locals or a parameter, so nothing outside the method refers to them. The `@Override` parameter name doesn't affect the interface contract. I still need to make sure no later line in the loop body, beyond the getters, still uses `i` or `info`, or it won't compile. No test should see any difference. An existing check, if there is one, that selecting each radio button loads the matching SIM index and produces the same operator code should pass unchanged.